When a visit is cancelled from the route list, it is marked cancelled locally and shown that way even if the server rejects or never records the cancellation. The list then disagrees with the server. The visit should only show as cancelled once the server confirms it, and the user should see the error otherwise.

In RouteActivity, the completion callback of ServerApi.routeCancel ignores __success. It always calls selectedVisit.cancelWithReasonID(reason.Id), logs, and refreshes mRowPlaceAdapter. The comment even says it does so whatever the server reports. So a failed request still turns the row into a cancelled visit. The user believes the outlet is cancelled when the server has no record of it.

I'll guard the existing three calls with __success. On failure I'll pass __message to ServerApi.showErrorMessage so the user learns the cancel did not go through. That matches how the cancel callback in TimeTableActivity is being changed. I check __message for null first and show nothing when it is absent. Probably the auth-failure path, signalled by __authFailed, is handled elsewhere; that still needs a look. A test should confirm two things. A false completion leaves visit_cancel_reason_id unchanged and the row unrefreshed. A true completion marks the visit cancelled and redraws it.